When an HTTP response comes back with a status code above 400 and an activity is attached, the listener reports a failure and then also reports success. Callers get contradictory callbacks for one request. Such responses should produce only the failure callback.

Right now onSucceed reads the response code into categroy. If it is greater than 400 and mActivity is non-null, it shows a toast and calls onFailed. Then it falls through and calls callback.onSucceed with response.get() whenever callback is set. The comment even says both callbacks fire. Callers that update UI or state on success therefore run after the failure handling, with a body that is probably an error payload. I could restructure this into an if/else, but the smallest clear fix is to return straight after onFailed and to update the comment so it says only the failure callback fires. The condition stays as it is, strictly greater than 400 and only with an activity. So a 400 response, or an error response with no activity, still goes through the success path. I'm leaving that unchanged.

Separately, in the failure logging I'm dropping the explicit e.toString() in favour of plain string concatenation. The output is the same, but concatenation won't throw if e is ever null. A test should send a response with code 500 and an activity present. It should assert that onFailed runs and callback.onSucceed does not. It should also check that a 200 response still reaches onSucceed.